The SVG generation parameters carry misleading names. The colour argument is called SVG, SVGString or col depending on the class. In the shape helpers the scale factors are named stampingSpaceX/Y, while the real stamping spacing is stampingSpacePX/PY. Anyone reading or extending the renderer is likely to pass the wrong value. The names should say what each value means, consistently everywhere.

Today ASTProgram.outputSVG takes a first String argument named SVG and passes it to child 2's generateSVG twice, once for the file and once for the console copy. In SimpleNode, ASTBlock and the Node interface, the same value is named SVG, SVGString or col. ASTText already calls it colour. In genEllipseChangeSVG, genPolyChangeSVG and genRecChangeSVG, stampingSpaceX/Y actually multiply coordinates as scale factors. The spacing added per repeat is stampingSpacePX/PY. The Node interface even carries a comment apologising for these names. ASTBlock also uses sSepX/sSepY where the interface says sSpX/sSpY.

I'll rename throughout rather than add more explanatory comments, because comments drift and the confusion sits in the signatures themselves. The first argument becomes colour. The scale factors become scaleX/scaleY. The spacing becomes stampingSpaceX/Y. sSep becomes sSp. Parameter order and arithmetic stay as they are, so callers passing arguments by position are unaffected. The interface, SimpleNode's implementations and the comments all need to change together, and the apologetic comments can go. Any other AST node overriding these methods probably needs a look for the old names. A regression test should confirm that outputSVG still produces identical file output for a sample program, including a negative scale and repeated stamping.